The main screen no longer lines up with the shared library. The application's list of bottom-menu entries now probably comes in the library's update-config model rather than a dedicated menu model, and that model carries each icon name in its version field. The exit confirmation on the back key also calls dialog methods through one-letter names that do not say what they set. The bottom tabs should still build in the configured order with the right titles and icons, and the "really leave?" dialog should keep its texts and buttons.

Today setupTabs clears the BottomMenu, takes the list from MainApplication.getInstance().getItems() typed as MenuConfig, and resolves each entry's icon through getIdentifier with getIconName as a drawable name. A name with no matching drawable gives 0. It then builds a MenuItem with the entry's type and title. On KEYCODE_BACK, when handleBackPress returns false, it opens a SweetAlertDialog of type 3 and chains a, d, c, b and a. The names are unclear. From the arguments they appear to set the title, the cancel text, the confirm text, the cancel listener and the confirm listener.

The application's item list is probably now typed as UpdateConfig from the library's model package. The icon name sits in getVersion, so the loop has to read that instead of getIconName. I could add a menu-specific wrapper or an accessor on the model, but the rest of the code seems to use UpdateConfig directly. So I read getVersion and say so in the javadoc, so the next reader is not confused by a version field holding a drawable name. For the dialog I switch to setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, the same named API VersionUpdateHelper uses. The texts, the type-3 literal and both listener bodies stay as they are.

Edge cases stay as before. A missing drawable still yields resource id 0 and the item gets that icon. What happens if getVersion returns null needs a look, since getIdentifier would receive null. TAB_MAIN opening at the end is unchanged. I need to check that getItems in MainApplication really returns a List of UpdateConfig. Whatever fills it has to put the icon names into the version field. Any other callers that still expect MenuConfig need the same treatment.

A test should pin down three things. The tabs are created in list order, with titles from getTitle and icons resolved from getVersion. An unknown icon name gives 0 rather than a crash. Pressing back when nothing handles it shows the dialog with "亲，真的忍心离开吗？", "再看看吧" and "残忍离开", and the cancel button dismisses it without finishing the activity.